Saved still casts the value of AkiEnvironnement.getSrPhotoBitmap().get() to Bitmap, and it imports android.graphics.Bitmap only for that cast. The cast adds noise and warnings to the codebase. The screen should set the saved character's photo with the same behaviour as now, without the redundant cast and the unused import.

In Saved, the ImageView for the proposal photo receives the photo through a Bitmap cast on AkiEnvironnement.getSrPhotoBitmap().get(). The Proposition change drops the same cast and assigns the result straight to a Bitmap local, which means get() already returns a Bitmap. That makes the cast here redundant. Once it goes, nothing else in this file uses Bitmap, so the import can go too. The other files get the same kind of cleanup: collapsed declarations and inlined temporaries.

Behaviour does not change. A null from get() still reaches setImageBitmap exactly as before. As the comment notes, this screen has no fallback image, unlike Proposition, and I am not adding one. The weak reference still gets dereferenced straight away. No new test is needed. Compiling without the import would confirm that nothing else here refers to Bitmap.